Colour lookups in the subject-selection view holder and several other adapters and services go through an unclear helper, `n2.e_2.a`, which makes the code hard to read and maintain. These should use the standard AndroidX colour resolution instead, with the same colours as today.

In SubFilterViewHolder, the selected branch sets contentLayout's background to R.color.day_night_light_blue1_black10, and the unselected branch sets it to R.color.day_night_white8_black7. Both resolve the colour with `n2.e_2.a(context, resId)`. That helper's name says nothing about what it does. Its call shape of a context plus a colour resource id, returning an int colour, matches ContextCompat.getColor. I'll switch both calls to ContextCompat.getColor and import androidx.core.content.ContextCompat. The selection and colour resources stay the same, and so does resetting both branches so recycled rows don't keep the previous look.

The same helper appears in SelectableChapterBinder, TabBinder, StudyPlanFilterViewHolder, BookmarkFilterDelegate, TpUserAdapterDelegate and MedAceFirebaseService. Those change in the same way, and I drop the `n2.e_2` imports where they exist. I'll leave `i_2.b` for tint lists alone. Whether any uses of `e_2` remain elsewhere still needs a look before anything about it is removed. A test could bind a selected item, then an unselected one, and check the resolved background colours in both day and night themes.